The Prefs helper exposes several thin wrappers (getOrDefault, getString, putString, putInt) that all just forward to the generic get and put. Callers use a mix of them for the same job. Collapse Prefs to its generic get and put so every read and write of a preference goes through one API.

Today SplashHandler reads the login flag with Prefs.getOrDefault("IS_LOGGED_IN", Boolean.FALSE). That returns T, but the code stores the result in an Object and casts it back to Boolean before calling booleanValue(). getOrDefault only calls get(key, default), so removing it means this call site has to move to Prefs.get. Since get is generic, passing Boolean.FALSE lets me bind the result straight to a Boolean and drop the cast. I keep the checkNotNullExpressionValue check with its message text. A missing flag still reads as false, so a fresh install still lands on LoginActivity.

The other call sites move to get and put the same way: PdfSaver's token read, the printer click listeners, PrinterSettingsTask, and the tests. One thing to keep in mind is ActionClickListener's PRINTER_PORT. It goes from putInt to put, so that value is still an Integer, while the Zebra port is still stored as a String. Whoever reads those keys back probably relies on that, so the types must stay as they are. I should check whether any code outside these files still calls the removed wrappers. A test should pin down that a missing login flag routes to login and that true routes to home.